The JsonSerializable request classes expose their serializer under an accessor name that no longer fits the shared contract. GetCustomerAlertsSettingsRequest and its sibling request types need to expose it under the name the interface expects. Their generated encoding logic must keep skipping or writing the serializer element exactly as it does today.

Right now GetCustomerAlertsSettingsRequest overrides getSerializer() and returns its stored serializer field. Its nested serializer's encode method calls value.getSerializer() twice. The first call compares the result with Companion.serializer(). When they are equal, the element at index 2 is written only if shouldEncodeElementDefault allows it; otherwise it is always written. The second call passes the same value to encodeSerializableElement under a PolymorphicSerializer of KSerializer. The override name is set by JsonSerializable, so every implementer has to be renamed together. GetAgreementVersionRequest, SetPasswordRequest, GetTeldaTorMacAccessTokenRequest, GetZenraVanFormUpdateRequest, AddPriraRaDataRequest, RequestPriveToRequest and further files move to serializer() in the same way.

I keep this a pure rename. Both call sites in the encoder switch to serializer(), and the ternary condition stays exactly as it is. I don't add a delegating getSerializer() alias, because that would leave two names for one contract. An instance method named serializer() can sit next to the companion's static serializer(), but any call site that resolves it unqualified still needs a look. A round-trip test should check two things. First, a request built with the default serializer omits element 2 unless defaults are encoded. Second, a request with a non-default serializer always writes that element.